The decorative frame editor test only checks that a frame with its text prints. It never checks that pressing the toolbar's done action saves the edited frame to the gallery, so a broken save could go unnoticed. The test should cover saving as well as printing.

Right now aDecorativeFrameWithItsTextIsPrinted builds a Template, starts DecorativeFrameActivity, sets "Happy day" in binding.editText, and then calls print. The save path goes through the done icon, which is the first entry in ThemeToolbar's menu, and nothing exercises it. I'll rename the test to say it saves and prints. Before printing, it should count the files in the public Pictures directory, treating a null list as zero, then click the done icon and wait until the count is exactly one higher.

ThemeToolbar gives no public handle to its menu items. So I read the private menuContainer field by reflection, cast it to a ViewGroup, and click child 0. That is brittle if the field name or the icon order changes, but it avoids adding test-only API to the widget. The save probably finishes asynchronously, so I poll with the existing waitFor helper and don't assert right after the click. Counting relative to the starting count keeps the check correct when other tests have already left images there.